When the game surface changes size after construction, for example on a larger screen, the frame is still drawn into a back buffer sized for the original canvas. The HUD then does not sit at the bottom of the real screen. Drawing should follow the new surface size so the HUD stays at the foot of whatever screen the game runs on. A test should cover this.

Right now surfaceChanged only updates mCanvasWidth and mCanvasHeight. The back buffer imgBackBuffer, its mCanvas, and the dark circle path mDarkPath are all built once, when the surface is constructed. So after a resize, drawing still goes into an old-sized bitmap, and anything placed relative to the canvas height, like the HUD, lands in the wrong spot. The fix is to rebuild all three in surfaceChanged from the new size, the same way the constructor does. mDarkPath is centred using mCanvasWidth, mCanvasHeight and the hero's size. Rebuilding it there assumes mHero is already set when surfaceChanged runs. That still needs a check against when cleanUp nulls it. Swapping buffers while the drawing thread may be mid-tick is risky. So cleanUp should join the thread after stopping it, and mRunning should be volatile so the thread sees the stop flag.

In the test, the canvas statics are shared, so setup has to reset them to 480 and 320. Otherwise a resize in one test leaks into the next. The new test starts a game and touches. It calls surfaceChanged with 800 by 480 and swaps the test's screen bitmap to that size, so screen can no longer be final. Then it checks that a frame still shows "Level: 1" and that pixel (2, 470) has the HUD colour 0x333333, which pins the HUD to the new bottom.